The session analytics settings row calls ComposeUtils.switchRow. The lowercase name does not match the composable's actual name. Other composable helpers across the project are being renamed to their real names at the same time. This call site should use SwitchRow so it resolves and reads consistently with the rest of the Compose code.

Right now the settings block builds a remembered TaggedFunction1 toggle callback (kind 27). It passes that callback, the label, the sessionAnalyticsEnabled flag, bodySize, medium and the changed mask 3072 to ComposeUtils.switchRow. After that it renders the description text. Composables follow PascalCase, and the helper is probably declared as SwitchRow. If so, the lowercase call is the mismatch that needs fixing. The same kind of cleanup is happening elsewhere, for example AuthenticatorSheet becoming AuthenticatorScreen and Content becoming PasswordLoginContent.

I will only change the method name. The arguments, the changed mask 3072 and the trailing 0 stay exactly as they are, so composition slot behavior does not move. Adding a lowercase alias would hide the inconsistency, so I won't do that. I still need to check other callers of switchRow across the project and rename them too. The check that matters is that the module compiles and the analytics toggle still flips sessionAnalyticsEnabled through the remembered callback.